Several popups give their PopupWindow a transparent background through a bare numeric colour, and some dialog code passes raw numbers for window sizes. A reader has to know that 0 means transparent and -2 means WRAP_CONTENT. The popup code should state these intentions by name, with behaviour left as it is.

In RankFilterPopup, the popup is built to MATCH_PARENT in both directions, is outside-touchable, and is shown as a dropdown from the anchor. Its background is set with new ColorDrawable(0). Zero is a fully transparent ARGB value, so the code works, but the intent is easy to misread. BridgeSelectPopup, PopupListHelper and PopupWindowFactory use the same literal. PopupHelper in appfmk also passes -2, -2 to the PopupWindow constructor and needs a comment to explain it.

Color.TRANSPARENT is exactly 0, so I am swapping in the named constant, with an import of android.graphics.Color, in each of these popup classes. Where PopupHelper uses -2 I am putting in ViewGroup.LayoutParams.WRAP_CONTENT, which lets me drop the part of the comment that decodes the number. Behaviour should not change. On older Android versions, outside-tap dismissal depends on a background being set at all, and that stays in place. There is nothing new to test beyond the existing checks that these popups show and dismiss as before. The other popup code probably deserves a quick search for any remaining raw literals.